The child-reordering loops in CustomGridLayout are hard to read. They compare visibility against the bare number 8, use throwaway counters like i2 and i3, and keep a redundant local array alias. I want this cleaned up so the intent is obvious, with the layout behaving exactly as it does today.

Right now the method copies the children into childViews, removes them all, and re-adds them in two passes. The first pass adds every child whose visibility is not GONE, so INVISIBLE children keep their cell. The second pass walks the array again in a while loop and adds only the GONE children, so the original order holds within each group. The logic is fine. The noise is the literal 8 with a comment explaining it, the counters i2 and i3, and a viewArr alias that only repeats this.childViews.

I'll use View.GONE instead of the literal and drop the part of the comment that explains the number. I'll rename both counters to i and index childViews directly. I'm keeping the while(true) shape, since restructuring it isn't needed for clarity and would widen the change. The loop variable i in the earlier copy loop is scoped to its for, so reusing the name in the later loops doesn't clash. Behaviour stays identical, so an existing test, if there is one, should still pass unchanged. If there isn't one, a test that mixes VISIBLE, INVISIBLE and GONE children and checks the resulting child order would pin this down.